The helper that waits for a condition in Robolectric UI tests never lets the main looper's clock advance. Anything the app schedules with a delay, such as a splash screen moving on to the main screen, never runs, and those tests time out. Waiting should let scheduled work become due as real time passes.

Today `AppRun.waitFor` loops. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and fails once wall-clock time passes `end`. In Robolectric's paused looper mode, `idle()` only runs tasks that are already due, and the looper's clock stays where it is. Delayed messages therefore never come due, however long real time passes. The new splash tests rely on that: they expect `AppRun.next(10_000)` to reach `MainActivity`, which probably goes through `waitFor`. The splash probably hands off after a posted delay, so those tests would hang until the timeout.

I'll keep a `last` timestamp and, on each pass, call `idleFor` with the real milliseconds elapsed since then. This needs a `java.time.Duration` import. On the first pass the elapsed time is roughly zero, so it behaves like plain idling. I prefer this to jumping the clock far ahead or running every queued task, because that would fire far-future timers at once and change the order things happen relative to background threads. Matching real time keeps the app's timing believable. The tests should pin down that a delayed splash transition finishes within the timeout, both with and without the privacy dialog.